A hot post whose detail content has a title entry with no text, only a type, does not render properly. The title row should still show the hot mark by itself, and the body text that follows should appear as usual. Authors sometimes publish posts without a title. Those posts need to display their content rather than failing while the detail screen is being built.

In ContentDetailTitleBinder, the title is built as a SpannableStringBuilder. An image span for the hot mark covers the first character, and then the binder appends mTitleBean.getText() directly. When the detail JSON has a title item with only a type field, as in a hot post like {"type":5} with no "text", getText() is probably null. Appending null to the builder then either throws or, depending on how the builder handles it, writes something other than an empty title. Either way, a hot post without a title is broken.

The smallest fix sits where the null actually matters. I will append an empty string when the title is null, so the row holds just the hot-mark span. I could instead default the text inside the bean or during convertBean. That would change what every consumer of the bean sees, and I would still need to check which other callers depend on null. The guard in the binder keeps the change local.

The test should build a hot ContentDetailOutput (setIsHot(1)) whose content is a text-less type-5 item followed by a type-0 text item. It should create binders through ContentDetailBinderFactory, then create and bind every row through an adapter. Finally, it should assert that the second row's content_detail_body_text reads "Fresh bread". Getting that far proves that binding the title row no longer fails.